The feed adapters still type their click callbacks with the odd `hb.Unit` and `he.OneArgFunction` types. The sibling view holders already take Kotlin's standard `Function1`/`Unit`. Callers therefore can't pass ordinary Kotlin lambdas straight through. The adapters should accept standard Kotlin function types so the whole click path uses one type.

`ClickableListAdapter` stores its item click callback as a `OneArgFunction<T, Unit>`, where `Unit` comes from `hb`. Its constructor takes `OneArgFunction<? super T, Unit>` and casts it to the invariant field type. The watch view holders next to it already construct with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The two families don't line up: a lambda built for one can't be handed to the other. I'm not keeping an adapter or bridge type between them, because that would just preserve the odd names. I'll switch the imports and the field, parameter and cast to `Function1`/`kotlin.Unit` and leave the `? super T` wildcard and the unchecked cast as they are. The item list setup doesn't change.

The same swap has to happen in `ClickableViewHolder` and `SelectableListAdapter`, plus every subclass and call site that builds these callbacks. Those probably need a look to confirm nothing still imports `he` or `hb`. A test should build an adapter with a plain Kotlin lambda and check that a click invokes it with the right item.